The main activity has accumulated small bits of noise that make it harder to read: redundant casts, doubled or needless parentheses, and empty-string concatenations that turn something that is already a String into a String. Examples are the -1 sentinel checks, the sensor value handling and the walking-time calculation. Nothing is broken for users. The goal is to tidy these spots so the code says what it means and compiler and IDE warnings go away. The app must behave exactly as before: same navigation start, sensor smoothing, distance and time text, premium flag and favorites/history filtering.

The activity compiles and runs correctly, but several expressions carry syntax that adds nothing. The Location is built with a doubly parenthesised empty provider string. The check on the coordinates passed in, and the loops that skip favorites and history entries, compare doubles against the sentinel written as a cast, (double) -1. The accelerometer and magnetic-field branches cast event.values.clone() back to float[]. The walking-time line wraps float arithmetic in a float cast. The distance string is prefixed with "" even though strDistance is already a String. The premium assignment puts parentheses around a plain method call.

None of this is a bug. It is noise, and it hides the parts that matter, such as the -1 sentinel convention and the low-pass filter keeping the array it is given. I want each of these expressions to say only what it does. This is a pure cleanup with no change in meaning.

I need to check that each removal really keeps semantics the same. Comparing a double to the int literal -1 promotes the literal to -1.0 under binary numeric promotion, so passedLat != -1 is the same test as before, and so are localFavoritesLat[i] != -1 and localHistoryLat[i] != -1. Calling clone() on a float[] already returns float[] in the language's array typing, so the cast is dead weight. The clone itself must stay, because the comment explains that lowPass keeps the array it receives and the system may reuse event.values. dist_km is a float, and dividing by 5 and multiplying by 60 stays in float, so the cast does nothing. The parentheses around the Location argument and around inventory.hasPurchase(SKU_PREMIUM) do not change evaluation.

The one removal that is not purely syntactic is dropping "" + from a String. If the operand were ever null, "" + null would produce the text "null", while the bare reference passes null on. SharedFunctions.formatDistance probably always returns a non-null string, but I should look at it before relying on that. The same question applies to the context-menu labels in DestinationSearchActivity: mFavoritesLabels.get(i) and mHistoryLabels.get(i) must hold strings, or at least CharSequences, for menu.add to accept them, and a null entry would now give a null title instead of "null". I think that is an acceptable, even more honest, result, but the label lists still need a look.

I am applying the same tidy-up in the neighbouring activities. In DestinationSearchActivity, the intermediate result variable only gets copied into mIsPremium, so reading the extra straight into mIsPremium is cleaner. In PlaceDetailActivity, the runnable checks placePhoto != null twice in a row, and the inner check can go, leaving the photo and spinner handling under the single outer check. I am deliberately not touching the -1 sentinel itself or the way favorites and history labels line up with coordinates. The comments point out a real fragility there, but changing it is a behavioural change and belongs in separate work.

Since behaviour should not move, tests should confirm it stays put. A small check on the time computation should confirm that 1.5 km still gives 18 minutes and formats as "18". Feeding lat/long arrays containing -1 should confirm those entries are still skipped, and a passed latitude or longitude of -1 should still not start compass navigation. For the sensor path, I want to confirm the filter still gets a fresh copy and not the event's own array. Beyond that, a clean compile with fewer warnings is the main signal.